In the middleware app install wizard's deployment step, choosing a virtual host and then clicking Add or Remove for targets does not carry that choice forward, so it gets lost. Both actions should submit the selected virtual host along with the targets, so the user's choice persists.

The deploy options page, reached through installMiddlewareAppOptions.do after picking the PHP app type, builds the Add and Remove requests in client-side script by concatenating query parameters such as TargetsToAdd and TargetsToRemove. Neither request includes the virtual host the user picked, so the server probably falls back to a default or empty value when the page redraws. The fix belongs in the page script, and probably also in the form or action that reads the parameter. Each request should append selectedVirtualHost, passed through encodeURI so unusual characters survive, placed just before the targets parameter.

The screen test already drives pages with a list of request paths and expects a given string in the response. I'll add two cases that walk the wizard with the name vh and edition 1.0, then check for the exact script fragment, one for TargetsToAdd and one for TargetsToRemove. That keeps Add and Remove from drifting apart. The checks match the literal text, so the parameter order and the encodeURI wrapper need to stay the same.